In MCJavaLiteralsTRTypeDispatcher, the optional fields that hold the signed nat, nat and string literal pattern, negation, optional, list and repetition variants start out as null rather than as empty Optionals. Code that reads one of these fields before anything has been assigned to it hits a NullPointerException instead of seeing "nothing matched". A freshly constructed dispatcher should report every one of these variants as absent, so callers can safely call isPresent or similar before any dispatch happens. This matters because the dispatcher is meant to be queried and reset without needing special null handling.

The dispatcher declares a block of protected Optional fields, one per literal variant. There are four for signed nat literals (_Pat, _Neg, _Opt, _List) and five each for nat and string literals, which also have a _Rep. None of them has an initializer, so a field is null until some handler assigns it. Every other part of the class probably treats these as Optionals, checking isPresent or calling get. A null Optional breaks that contract: the first check on an unassigned field throws instead of returning false.

The cause is simply the missing initializer. In Java an uninitialized reference field defaults to null, and Optional offers no protection against that. A handler probably sets only the field for the node type it visits. The others stay null, and any getter or type check that runs over all variants, or runs before a visit, fails.

I could add null guards where the fields are read, or assign them in a constructor or a reset method. Initializing each field at its declaration with Optional.empty() is the narrowest fix. It needs no changes to readers. It holds no matter which constructor runs, and it keeps the invariant next to the declaration, so a future field added in the same style is likely to follow it. Null guards at the read sites would spread the problem around and go against the point of using Optional.

Some edge cases need checking. If a reset method already exists, I should make sure it puts the fields back to Optional.empty() and not to null. Otherwise the invariant holds only until the first reset, and I can't confirm that from this block alone. Subclasses that read these fields directly now see empty rather than null, which is strictly more forgiving. The other fields of the class, outside this block, still need a look for the same pattern, though I am limiting this change to the literal variants. Nothing else in the project needs to change for the declarations to compile, since Optional is already in use here.

A test should construct the dispatcher and, without visiting any node, assert that each of these fourteen fields, or the accessors that expose them, reports not present and does not throw. A second test should visit one literal variant and confirm that only the matching field becomes present while the rest stay empty. That pins down both the default and that an assignment to one variant leaves the others as they were.